Three navigation flows are wrong today. After signing in or logging out, the Profile tab keeps showing the profile it was built for. A signed-out tab stays signed out after sign-in, and the user's profile lingers after log out. The sign-up link opens the plain sign-in screen instead of the account-creation form. An account's confirmation link that arrives without an e-mail asks for the mail again with an empty address, even though the link names one. Each flow should land the person where the link or session change intends.

Today setupNavigation in MainActivity just runs the transition and the end callback. Nothing tells the existing ProfileFragment that the session changed, so it keeps its old content. I'll give the navigator a method that runs when the transition ends, with a flag saying whether the new layout is the logged-in one. It finds the ProfileFragment in the activity's fragment manager. If the fragment's viewModel.isLoaded already matches the signed-in state, the method does nothing. Otherwise it removes the fragment and anything in the wrapper container, which holds the profile's open projects, courses or people tab. In its place it adds a fresh TAB5 root under the same container id and tag, and keeps it hidden if the old one was hidden, so switching tabs still behaves. Rebuilding the root is simpler than teaching ProfileFragment to reload itself in both directions. commitAllowingStateLoss covers a transition that ends after the state is saved. If the context is not a FragmentActivity, or no profile exists yet, the method returns quietly.

For the sign-up link, the lambda's branch 4 currently calls openLogin. It should open SignInUpActivity with TYPE set to SIGN_UP, so that branch gets its own navigator entry. For the confirmation link, showMessage should fall back to the url's email query parameter when the given email is empty.

Tests should cover three things. The settings log out should close the sheet and leave the Profile tab without the user's name. The signup deep link should start the sign-up screen, and signing up there should create the typed e-mail at the backend. The confirmation link should carry ARG_EMAIL taken from its query.